In the editor, pressing the system back key while the blend, beauty or speed panel is open just closes the panel. The edits that panel already made to the clip stay in place. Back should act like the panel's own cancel: ask first, then restore the clip and close.

Right now onBackPressed in EditorPanelActivity calls closePanel whenever mPanel is non-null. That fits panels that only commit on confirm. MixedModeFragment, BeautyFragment and SpeedGroupFragment are different: they apply their changes to the clip live. Their own cancel path asks the user and then reverts, but the activity never reaches it, so a blend picked and then backed out of stays on the clip. I'll special-case those three types and hand the back press to the fragment's own onBackPressed, reached through a cast to BaseFragment. I'm assuming that handler shows the confirm dialog and closes the panel itself; that still needs a check for each of the three. The other panels keep using closePanel, and with no panel open, super.onBackPressed runs as before.

I prefer listing the types explicitly over sending every panel through its fragment. I don't know whether the other panels' onBackPressed would behave correctly. The test should choose a Screen blend, press back, and confirm on the dialog's positive button. It should then assert the blend is no longer Screen and btnBlend is showing again.